Many data-binding implementation classes, including FragmentGrowDetailBindingImpl, fail to build. Their viewmodel setter calls notifyPropertyChanged with no argument, and they are missing the abstract members the binding base class requires. They should compile and accept their viewmodel through the generic variable-setting path.

Right now setViewmodel marks dirty bit 0x1 and then calls notifyPropertyChanged() with no argument. The base observable API needs the id of the property that changed, so the call has to pass the generated BR id for the variable, com.rf.hercircle.BR.viewmodel. The class also lacks setVariable and onFieldChange, which the binding base class probably declares abstract. Until both are present the class cannot be instantiated, and callers that set variables by id have no entry point.

I will write setVariable the usual generated way. It matches variableId against BR.viewmodel, casts the value, delegates to setViewmodel, and returns false for any other id so callers know the variable was not taken. The viewmodel's declared type is R$id. The name is unclear, but I will cast to it to match the existing setter rather than change its signature. Nothing here observes fields, so onFieldChange returns false.

The same fix applies to the other binding impls: DialogVote, SpinView, the Grow layouts, the period screens and the rest. A test should check three things. setVariable with BR.viewmodel stores the value and schedules a rebind. An unknown id returns false. Listeners receive the viewmodel id in the change notification.